The helper we use to log caught exceptions with a message has a vague name, ExceptionLogHelper.logWithMessage. Its name does not say what it is for, and the same goes for some related helpers in the codebase. Every call site in the device-info utilities should move to a name that plainly says it logs an error. Logging behaviour must stay the same: the message, level, tag and exception passed in stay as they are. The aim is readability and consistent naming across the project.

DeviceInfoUtils catches exceptions in three places. One is reading a device detail. Another is parsing the UTC date string while checking expiry, where the code breaks out of the notExpired block. The third is removing the stored ID after editor.commit(). Each catch passes the exception, a StringBuilder message, a WARNING level value (low or high), a tag such as "TUDeviceInfo" or "TUUtilityFunctions", and the exception again to ExceptionLogHelper.logWithMessage. The calls work, but the helper's name is unclear. This looks like a project-wide pass to give helpers clearer names; elsewhere NetworkType's getRepresentationNumber is being renamed to getValue in the same way. So the plan is a pure rename to ExceptionLogger.logError with the same argument order.

I'm keeping every argument as it is, including the duplicated exception parameter. That is not a good moment to change the signature, because the other callers would have to change in step. The break notExpired control flow and the "-32768" fallback stay the same. Other files that call the old name need the same update, and the helper class itself has to be renamed, which I still need to check across the project. A compile is the main check. A test could confirm that a thrown exception still reaches the logger with the same tag and level.